Merged DEMs and the other DEM rasters come out without their georeference. The image format keeps no georeference, so a merged .omi file cannot be placed on the map once it is written. Reading the input DEMs also breaks on systems whose path separator is not a backslash, because the input path is built by hand with one. The merge output, and the rasters from the other DEM and TIN creators, should keep their georeference beside the image and should work on any platform.

MergeDEM has two merge paths. Both list the .omi files in a directory and load each one with DEM.getDEM(module, dirPath + "\\" + file). A file that fails to load is skipped. Each path then writes the result with RasterImage.writeImage(image, outputPath) and records the CRS with DataSetCRS.setResourceCRS. The backslash is hard-coded, so on a platform that uses "/" the path is wrong and every DEM probably fails to load. That leaves an empty merge. The other problem is that writeImage stores pixels only. The image's geotransform is dropped, so the written file has a CRS but no placement.

I'll build the paths with File.separator. The comment that says a backslash is used goes in that same step. I'd rather not pass dirPath and file to a File constructor in a wider refactor. The string concatenation is what DEM.getDEM already takes, and swapping the separator is the smallest change. For the georeference, I'll write a world file beside the image with GeoreferenceFile.write(outputPath, image.getGeoTransform()). It runs right after writeImage and before the CRS is set, inside the same try. A write failure is then handled the way it is now: it is printed, and the task still finishes. The same gap exists wherever a DEM raster is written, so CreateDEMfromOPC, CreateDEMfromTIN, CreateDEMfromOMI and both writes in CreateTIN get the same call. CreateDEMfromOPC also joins its sections folder with a backslash, and that needs the same separator fix.

A test should run a creator end to end into a temporary directory. It should then reopen the .omi with DEM.getDEM and check that the result is valid and that getDEMHeight at a known coordinate gives the expected height. That only works if the georeference survived the round trip. For the merge, a directory holding two small DEMs should load both on any OS and should merge into a raster that can be located.